Five web-view screens each carry their own copy of the link-click handling. Same-host links should stay in the web view so its bridge keeps working, and other links should open outside the app. The copies have drifted: four screens parse the page address without checking it for null, and they catch errors differently. I want one consistent behaviour across all of these screens, kept in one place.

Today, in the item detail, custom, custom-header and student-success web views, `shouldOverrideUrlLoading` builds the page host inline with `Uri.parse(HttpClient.serverUrl(...this.url)).getHost()`. If `serverUrl` returns null, that parse probably fails before the host check runs, though I still need to confirm how `Uri.parse` treats null. These four catch any `Exception` around `startActivity`. The login web view differs: it caches `pageHost` in a field, guards against a null page URL, and catches only `ActivityNotFoundException`. So the same rule exists in five subtly different forms. All five activities extend `BaseActivity`, so a protected helper there is the natural home. A static utility would need the activity passed in just to call `startActivity`.

The helper takes the view, the page URL and the clicked URL, and copies the login screen's version, including the null guard and the narrower catch. The login activity then keeps `pageUrl` instead of `pageHost`. Unused `Uri`, `Intent` and `ActivityNotFoundException` imports go away where nothing else uses them. Edge cases: a null page URL sends every link outside the app, and a clicked URL with no host, such as a mailto link, never matches. A test should pin down case-insensitive same-host loading in the view, an external `ACTION_VIEW` for a different host, no crash on a null page URL, and no crash when no app handles the intent.